The presenters use a different progress-binding helper for each reactive type: bindWithProgressSingle, bindWithProgressObservable, bindWithProgressCompletable and bindWithProgressMaybe. Some of them also use a wrapping form that takes the stream as an argument. That is noisy, and adding a new stream type means adding yet another name. The wanted outcome is one progress-binding call that reads the same on every reactive type and keeps the same progress behaviour. Call sites in the web app card presenter also need to keep compiling now that the enrollment-state checks are methods rather than properties.

In this presenter, the summary stream is built from flatMapSingle followed by doOnSuccess. It is then passed through the single-connectivity transformer and bound with bindWithProgressSingle before it is observed on the main thread. Because the stream is a Single, a single name can serve every stream type if the progress binding becomes one extension per reactive type, all called bindWithProgress. Kotlin overload resolution then picks the right one from the receiver. The alternative already used elsewhere is the wrapping form, bindWithProgressSingle(domainSummarySingle). I'm not using it because it breaks the operator chain and still encodes the type in the name. The call site changes only in name. Ordering relative to compose, observeOn and subscribeOn stays exactly as it is.

The enrollment-state checks also change shape. isResolvedControlsOptedOut, isTamperedVpnOff, isTabletPushTamper and isPairedAndWorkingOrTampered are now invoked as functions, which is probably because EnrollmentState exposes them as methods now. The logic must stay identical. The opted-out branch still requires adaptive pairing plus opted-out. The tamper check still ORs VPN-off with tablet push tamper. observePairedVpnTampered still takes the first paired-or-tampered state and falls back to false to false when no state matches.

Other presenters need the same renaming, including the Observable, Completable and Maybe variants. The old per-type helpers can probably go once every caller is migrated, which still needs a check across the project. A test should pin down that progress shows and hides around a Single-backed summary load. It should also confirm that the first-or-default pair comes out as false to false for an empty state list.